Tidy two small spots in the Tencent OSS module without changing behaviour. The region lookup keeps a one-use local for the set of regions, and the upload progress calculation casts a value to double when it is already promoted. Both make the code noisier to read.

In the region lookup, the code builds EnumSet.allOf(Region.class), stores it in a local named ss, and then iterates over it once. The vague name adds nothing, so I iterate over EnumSet.allOf(Region.class) directly in the for loop. The matching against region.getRegion() stays as it is, and so does the fallback to AP_Beijing when nothing matches.

In onProgress, the progress value is computed as (double) complete * 100 / (double) target. Once complete is cast, the product is a double, so target is promoted to double anyway and its explicit cast is redundant. I keep the first cast, because dropping it would make the arithmetic long and could truncate the result. Dropping only the second cast keeps double division. A zero target still gives NaN or Infinity rather than throwing, as the comment says. A test should pin down that 1 of 3 still reports "33.33", that a zero target does not throw, and that region lookup and its Beijing fallback are unchanged.